NarrationSurfaceCallback and its sibling callbacks are written against short, unclear types and helpers like p.l_2, q.e_2.e and h.d_2.c. That makes them hard to read and maintain. They should use the standard Kotlin function, intrinsics and Unit types directly, with narration playback behaving the same as before.

Today NarrationSurfaceCallback implements p.l_2 and overrides a(Object). It casts the input to a Surface and null-checks it through q.e_2.e with the name "videoSurface". It then starts a ClipPlayer only while the activity is still inMenu and no newer generation has begun; otherwise it releases the surface. It returns h.d_2.c. These names say nothing. Going by the shape (a one-argument call returning an object, a parameter check, a singleton return), they are probably Function1, checkNotNullParameter and Unit.INSTANCE. PlaybackSurfaceCallback, IceServerParser, AnswerHandler and NarrationLoader use the same pattern, with p.a_2 playing the role of Function0.

I'll switch to the real kotlin.jvm.functions.Function1 and rename a to invoke. If I kept a local wrapper, callers would still depend on the odd names. Renaming the method means every caller that invokes a(...) on these callbacks has to move to invoke, and I still need to look across the project for them.

The guard conditions and the surface release on the stale path stay untouched. A test should confirm three things: a current request starts playback, a stale generation releases the surface, and the return value is Unit.INSTANCE.